The BNPL slice mapping code no longer fits the UI kit's slice model. That model now names its second line and detail flag differently, so these converters fail to compile against the updated kit. Schedule, result and extended slices should keep showing the same title, amount text and info icon as before.

These extension functions build MtsPaySdkUiKitSliceModel for the extended BNPL slice, schedule payments and result payments. They pass the secondary line as `text` and the detail marker as `needDetail`. The UI kit is being reworked across the SDK. Cells now use `rightTopText` and `loadBaseImage`. Amount formatting goes through `toAmountTextWithCurrency`. The slice model now takes `subtitle` and `showInfoIcon`. I want a pure rename at each call site. The extended slice passes the BNPL `text` as subtitle. Schedule and result slices pass the formatted amount as subtitle. Schedule slices map `isExtendedSlice` to `showInfoIcon`, and `infoIconClickListener` is passed as before.

I'm not adding a compatibility layer or a wrapper with the old parameter names. Other callers are already being moved to the new names, so keeping the old ones would only postpone the churn. Title logic doesn't change, including `titlePartNext.orEmpty()`. Other builders of this model elsewhere probably need the same renames, which still needs a look. A test should check that the subtitle carries the amount string and that the info icon shows only for extended slices.